In the chat page's edit-message flow, the HTTP job that reads a message back for editing is named `_htgetchatmsgs`, as if it fetched chat messages. That name misleads anyone reading or maintaining the code. The name should reflect what the request actually does, with behaviour left exactly as it is.

The resumable sub in the chat page creates an httpjob, posts "fetch=&id=" plus `_idtoedit` to `parent._linkreadmsgtoedit`, starts the loading gif, and waits on "jobdone" for that job. The local is called `_htgetchatmsgs`, but it never fetches the chat list. It reads a single message back so it can be edited, which is also what the link variable says. The mismatch probably comes from copying the chat-loading code. It makes this sub easy to confuse with the real message-list request.

I'm renaming it to `_htreadmsgtoedit` to match `_linkreadmsgtoedit`. That means changing the declaration, the three calls that create, initialize and post the job, and the WaitFor argument together. The field is local to this resumable sub, and the job is created with an empty name, so no event or handler keys off the identifier. The post body, URL, gif and state flow stay the same. The same kind of naming cleanup is going in elsewhere, such as `_htspecialnotif` in the notifications page. A quick check should confirm that editing still loads the right message for a given id.